The click handler for banner pages keeps an integer it hands to the select and deselect coroutines under the vague name `value`. The same integer is named `value` in the list-content lambda that creates it. Readers cannot tell what it means. It should be named for what it holds, the banner count, so the pager click flow reads clearly. Behaviour must not change.

`ClickAction` stores a scope, a page index, the `PagerController`, a `kind` and an int called `value`. In `launch()`, kind 0 starts `SelectItemCoroutine` and any other kind starts `DeselectItemCoroutine`. Both get the page index, the pager state and that int. `ItemListContent` builds these actions for primary banners (kind 0) and secondary banners (kind 1), passing its own `value` field through. The name says nothing about the int. From how it travels into the select and deselect coroutines, it is the banner count, so I'm renaming the field and constructor parameter to `bannerCount` in both classes.

This is a pure rename. Argument order, the kind switch and the launch arguments stay exactly as they are, so call sites only change the name they read. Both fields are public, so anything else that reads `ClickAction.value` or `ItemListContent.value` has to be updated too. The coroutine classes probably carry the same vague parameter and are worth a look. A test only needs to confirm that clicking a primary or secondary banner still reaches the right coroutine with the same count.